The player lookups (unique id by name, signed texture by name, texture from an image URL) have no tests. They talk to live Mojang and MineSkin services. They should be testable against the local fake web services, with each result checked and with silence on bad input.

The test Host object already starts a server and lets a test join a player. It does this by registering an account with WebServices and handing its profile to the server. The account record itself is thrown away, so a test cannot compare a lookup's result against the account's id, value or signature. The lookups also report only through a runAfter callback. Nothing turns that callback into a value a test can wait on. A lookup that never calls back is a case I want to test directly, because that is what an unknown name or a non-http URL should produce.

In Host I am splitting account creation out of join so tests can keep the record. I am adding a helper that hands a CompletableFuture's complete to the callback, plus an await that waits up to 10 seconds. For the "never called back" case, a test takes the future and expects a TimeoutException after a short wait. The request classes also need their base URLs to be overridable through system properties so they can reach the fakes. The UUID parse needs to accept the undashed id form. Probably the test setup must set those properties.